Tar archives made in a Latin-1 locale store entry names as raw single bytes, such as 'caf\xe9.txt'. When we list or extract these archives today, the non-UTF-8 bytes come out as '?'. Two different names can then collapse into one, so one entry hides or overwrites the other. Link targets are affected the same way, for both hard links and symbolic links. Names should be read byte for byte instead. A name that is valid UTF-8 should show as UTF-8, any other name should fall back to Latin-1, and names already read properly (pax headers) should stay as they are.

Right now `openTar` builds a `TarArchiveInputStream` with its default encoding. `entryPath` passes `e.getName()` straight to `ArchivePath.parse`. Link names are read the same way: in the listing pass for hard links and symlink sizes, and at extraction for `createSymlink`. With the default encoding, a byte that is not valid UTF-8 probably turns into a replacement character. 'caf\xe9.txt' and 'caf\xe8.txt' would then both become the same string. The extraction skips duplicates ("the first one is listed"), so one of the two files silently disappears. Once the bytes are lost, nothing downstream can get them back.

So the stream has to keep the bytes. Opening it with "ISO-8859-1" maps every byte one to one onto a char below 0x100, which gives a reversible string. After that I pass every name through a single `decode` helper. It turns the string back into bytes with ISO_8859_1 and runs a strict UTF-8 decoder on them. If decoding succeeds, the name was UTF-8 and I return the decoded text. If it throws `CharacterCodingException`, I keep the Latin-1 reading. I considered guessing the platform charset or adding an option, but archives move between machines. Strict UTF-8 validation is the usual way to tell the two apart, and pure ASCII decodes to itself either way.

Pax headers need care. Their names are already UTF-8-decoded by the library. Such a string may contain chars at or above 0x100, and re-encoding it as Latin-1 would mangle it. So when any char is 0x100 or higher I return the name as it is. A pax name made only of Latin-1-range characters would still go through the decode step. Most such strings are not valid UTF-8 once they are turned back into bytes, so they come out unchanged, but this is worth keeping in mind. Null stays null, because `getLinkName` can be null.

Every place that reads a name has to use the helper: `entryPath`, the hard-link target in the table, the size lookup by link name, the symlink size in UTF-8 bytes, and the symlink target at extraction. In the listing I hoist the decoded `linkName` above the `isLink` check so that the size calculation uses the same decoded value the link table got. Otherwise `sizes.getOrDefault` would look up a raw name that no longer matches any key. Other readers of tar names elsewhere in the project, if there are any, still need a look.

Tests should cover several archives. One should hold two Latin-1 names that differ only in one high byte, and both should list and extract as distinct files. Another should hold a UTF-8 name with accents, which must read correctly. A third should use pax names containing non-Latin-1 characters, which must be untouched. A symlink whose target is a Latin-1 name should resolve correctly and report the right size. A hard link to a Latin-1-named file should get its target's size.